The data binding implementation classes compare against raw integers for variable ids and property ids. Examples are 9 for chapterOverviewVM, 28 for settingsItem and 33 for viewModel, plus 0 for "the whole observable changed". Those numbers only hold as long as the generated BR ids keep their current values. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly rejects the right variable or notifies the wrong property. The binding classes should instead follow whatever ids BR currently assigns, so that layout changes can't silently break them.

Today ChapterOverviewFragmentBindingImpl checks `9 == variableId` in setVariable and calls `notifyPropertyChanged(9)` after the view model is replaced. Each of its onChange handlers marks its dirty bit only when `fieldId == 0`. The sibling classes follow the same pattern with their own numbers: SettingsFragmentBindingImpl uses 28, BToBGetCodeFragmentBindingImpl uses 16, ImprintFragmentBindingImpl uses 20, HomeMenuBotNavItemBindingImpl uses 5, and the Howto and Editorial bindings both use 33 for viewModel. The comments above these checks repeat the numbers, for example "9 is the variable id for chapterOverviewVM".

The ids are assigned in the BR class, probably in alphabetical order across every variable the project declares. That means any new or renamed variable can renumber the ones after it. The hardcoded values then point at another variable, and setVariable returns false for the right one. The fragment's view model never gets bound, and nothing fails loudly. The 0 in the onChange handlers is less fragile because BR._all is defined as 0. Still, naming it states the intent and keeps every comparison tied to the same source.

I want the symbolic constants everywhere: BR.chapterOverviewVM, BR.settingsItem, BR.getCodeItem, BR.imprintVM, BR.botNavAdapterItem and BR.viewModel for the variables, and BR._all for the field checks. Each file needs an import of com.cyletia.dppfilmtech.BR next to the existing R import where there is one. One alternative is to keep the literals and add a test asserting they still equal the BR values. That still breaks every time ids shift and only tells us afterwards. Referencing BR directly means the compiler keeps the values in sync. Since BR fields are probably compile-time constants, the comparison costs nothing at runtime.

The comments that state the number are now a risk. In ChapterOverviewFragmentBindingImpl the one above setVariable still says "9 is the variable id for chapterOverviewVM". The one above the first field check says "Only fieldId 0". Both stay correct only as long as the numbers hold. HomeMenuBotNavItemBindingImpl's "5: botNavAdapterItem" comment goes away entirely, and the similar notes in the Imprint and Howto bindings deserve the same cleanup. Behaviour in the onChange handlers doesn't change: they set the same bits (0x1 through 0x400 in the chapter overview) and still return false for any other property id. Two things still need a look. The other binding impls in the project, which are also changing, need the same conversion so no literal id survives. And the BR class must actually declare every name I reference, or the build will tell me.

There is one edge case to keep in mind. Howto and Editorial share BR.viewModel, which is correct because BR ids are per name, not per layout. The two bindings still cast to different view model types, and that part stays as it is.

A test should pin down the contract, not the numbers. It should check that calling setVariable(BR.chapterOverviewVM, vm) returns true and binds the model, and that an unrelated id returns false. It should also check that a property-change listener on the binding sees BR.chapterOverviewVM when the view model is replaced. The equivalent checks belong on the settings, get-code, imprint, bot-nav, howto and editorial bindings, so that a future renumbering can't break them unnoticed.